The game statistics remember only whether the last game was won or lost. Players want to see their current streak: how many games in a row they have won or lost. The streak must survive saving and loading, and resetting the statistics must clear it.

Today Statistic, which is Serializable, keeps counters, totalScore, currentScore, a lastResult boolean and a records vector that holds at most the best score. The reset method zeroes these and clears the records, but keeps the id. Nothing counts a run of results. I want one signed int, row, that holds the whole streak: positive for consecutive wins, negative for consecutive losses. One field is simpler than two separate counters, and its sign says whether the run is of wins or losses. It gets a plain getter and setter, and reset sets it back to 0.

Whatever records a finished game, probably in the game managers such as the new PatienceGameManager, still has to update row. The rule: a win after a loss starts at 1, a loss after a win starts at -1, otherwise the count grows away from zero. I should also check whether Statistic declares a serialVersionUID, because adding a field may affect stored statistics that are read back from the config. Tests should check the streak after mixed results and that reset sets it to 0.